In our custom text views, the private check for whether to draw a text shadow is called just "shadow". That reads like a general view shadow, such as elevation, and could clash with such a name. It should be clearly about the text shadow, with no change in drawing behavior.

In GameTextView, the private hasShadow() returns true only when shadowDx or shadowDy is greater than zero. onDraw uses it to decide whether to run the drawWithShadow pass before the stroke and fill passes. The logic is fine, but the bare name says nothing about which shadow it means. It is easy to read as a view or elevation shadow, and a generic name like that risks being confused with, or probably colliding with, a similar method on a view class. I'll rename it to hasTextShadow and leave the body and its comment untouched. I prefer that to inlining the condition, which would lose the documented rule that only positive offsets count.

WenextTextView has the same private helper, so I'll rename it there too to keep the two views consistent. I still need to look for any other callers within each file. Nothing should change in behavior. A test should confirm that a zero or negative offset with a nonzero radius still skips the shadow pass, and that a positive offset on either axis still triggers it.